The client's full-screen support does all its own screen work inline: it picks the default screen, checks for support, lists display modes, switches modes, remembers the mode to go back to, and restores it. The same work is probably needed elsewhere, and keeping it here duplicates device handling and saved-mode state. I want the client's availability check, mode listing, entering full screen and leaving it to go through one shared full-screen component. Their results should be unchanged: full screen should still report unavailable where no screen can use it, and requests should still fail cleanly there.

Today ClientInfo reaches the default GraphicsDevice through a static screen() helper and does everything itself. isAvailable checks that the environment is not headless and that the device supports full screen. requestData copies each DisplayMode into an int array as width, height, bit depth and refresh-rate groups of four. request makes an undecorated frame, makes it the full-screen window, keeps the first mode it sees in savedMode, and switches modes if the device allows it. launch puts savedMode back, clears it, and drops the full-screen window if the frame is the current one. All of that is device logic held inside a class that is otherwise about client requests.

My plan is to hand all of it to a FullScreenManager. ClientInfo keeps one instance, created on first use. The helper builds it inside a try and swallows any exception, so a null result means "no screen can go full screen". That lets isAvailable become a plain null check. I am not keeping an explicit isHeadless test, because a headless environment should make the constructor throw, probably a HeadlessException, and the helper catches it. I still need to check that the manager really throws in that case and also when no device supports full screen. Its doc says "no screen", so it may search more than the default device. If construction fails, the field stays null and the next call tries again. That seems fine, since the cost is small.

The three request paths become single calls. requestData uses getDisplayModeArray, which must give the same four-int grouping as before. request still builds and titles the frame and sets it not resizable, then passes it with the width, height, bit depth and refresh rate to setDisplayMode. I am removing setUndecorated from ClientInfo, so the manager must take care of it, along with setting the full-screen window and saving the first mode. launch calls restoreDisplayMode with no frame. That means the old check that the full-screen window is this frame has to live in the manager or be deliberately dropped; I will look at that.

Two edge cases matter. When fullScreen() returns null, requestData, request and launch throw a NullPointerException inside their existing try blocks, so they land on failed() just as a device error did before. request still has its cleanup branch for the frame. Also, the saved mode now lives in the manager rather than in this object, so restore-once behaviour depends on the manager clearing its copy after it restores.

For tests, I want isAvailable to be false in a headless run and requestData to return a failed request there instead of throwing. Where a display is available, the mode array length should be a multiple of four and should match the device's modes. A request followed by launch should leave the original display mode and no full-screen window behind.